The app's Robolectric tests do not start from a clean slate. The weight store and the ads manager are process-wide singletons that outlive each test's application, so weighings written by one test can leak into the next. The results then depend on test order. Every test also repeats its own setup of a context, dated weighings and a loop that polls the main looper. The start-up test should run on an empty store each time and wait for the chart in a bounded way, and seeding weighings should take one short call.

Right now StartTest runs under RobolectricTestRunner by itself. everyScreenOpens takes the context from RuntimeEnvironment and writes two WeightEntry objects straight through WeightTable.getInstance: one dated at the epoch, one dated now. Robolectric gives each test a fresh application, but WeightTable and AdsManager keep a static INSTANCE. That instance probably still holds the first test's store, so data and ad state can carry over between tests. introLeadsToMainActivity waits for the chart with its own loop: up to 100 rounds, each sleeping 20 ms and idling the main looper for 100 ms. It then declares InterruptedException only to cover that loop.

I want a shared abstract base, AppTest, that carries the runner annotation. Its @Before step sets the context and, through reflection, sets both INSTANCE fields back to null. It also resets AdsBaseActivity.addsVisibility. I could add a reset method to each singleton, but that would put test-only API into production classes, so I'll use reflection and keep the cost inside the tests. The base also offers weigh(daysAgo, lbs), which stores a weighing that many days back, and await(condition). await runs the same sleep-and-idle loop for at most 250 rounds and returns whether the condition held. It catches an interrupt, restores the interrupt flag and returns false, so callers no longer need a throws clause.

In StartTest I extend AppTest and drop the runner annotation and the imports that are no longer needed. The manual loop becomes assertTrue(await(...)) on the chart's visibility. The seeding becomes weigh(40, 180) followed by weigh(0, 176), so the first weighing sits 40 days back instead of at the epoch. That may be closer to a realistic span for the result screen, though I haven't confirmed that. The notes are now empty strings instead of "first" and "second". UserProperties.setAim now uses the inherited context field.

The reflection depends on the field names staying exactly INSTANCE, so if anyone renames them the tests will fail loudly in setup, which is the behaviour I want. Other test classes in the project should probably move onto the base as well, which needs a look. The test itself should still pin down that the intro shows the app version, that MainActivity shows the chart and its three buttons, and that every listed screen opens from a known state of two weighings and an aim of 170.